The tag bar above the notes list does not use proper chips. Each tag is a hand-built clickable row whose only sign of being chosen is the view's selected flag, so it looks and behaves differently from the app's other chips and does not expose a checked state. I want each tag to be a real checkable chip with its text as the label, checked when it is the current tag. Clicking an unchecked chip selects that tag; clicking the checked one clears the filter. Each chip keeps the "tag-<name>" test tag so tests can still find it.

Today the default branch of TripleLambda.invoke walks the tag list and, for each tag, adds a LazyListScope item. That item emits a RowPolicy node with a clickable modifier, a private Selected modifier that sets view.isSelected, and the test tag "tag-$tag", with a text child for the label. The click handler works out the next value itself: if the tag equals the selected one (second), it passes null to the ActionFunction in third; otherwise it passes the tag. The chip's look and its checked meaning come only from that row and the isSelected flag.

I am switching to the existing chip composable, ContentLambda. I give it a ChipLabel that draws the tag text with the composer it is handed, the test tag on an empty modifier, enabled set to true, and tag == second for the two state arguments. I then invoke it straight away with the item's composer. The chip now reports its new checked value through onCheckedChange rather than a bare click. The mapping follows that: true means select this tag, and anything else means clear to null. An unchecked chip turns true and selects; the checked chip turns false and clears. That matches the old toggle without comparing against second inside the callback. With no Selected modifier in use any more, I delete the private Selected class and update the KDoc to say the chip is a ContentLambda.

A test should render the bar with a few tags and one of them selected, and check that only that chip is checked. Clicking another chip, found by its "tag-" test tag, should call onTagSelected with that tag. Clicking the checked chip should call it with null. The label text should match the tag's toString. Kinds 9 and 13 are untouched.